The Identifiers class still carries two leftover placeholder comments, "// declarations" and "// values", one after the field declarations and one inside the static block. They read like template markers and tell a reader nothing. The class should read cleanly, with no change in behaviour.

Identifiers declares ObjectIdentifier constants such as id_envelopedData, id_aes_128_cbc, id_aes_256_cbc and rc2_cbc. A static block then assigns each one its dotted OID string through setValue. After the declarations sits the comment "// declarations", and at the end of the static block sits "// values". Both look like insertion markers for a generator or template. Now that the file is hand-maintained they only add noise, and they might suggest that something is still to be filled in.

The cleanup is to delete those two comment lines and leave every declaration, every setValue call and the static-initializer trigger method untouched. Behaviour does not change, so no new test is needed. Still, I want to check that nothing in the project searches for those marker strings to find where to insert generated code. If a script does, it needs updating along with this. After the edit, the existing tests that resolve these OIDs should still pass.